The account tests only check that account management names the current account. Nothing covers the "add new account" flow. In that flow, a user taps the primary button on account management and signs in as a second customer on the login screen that opens. That customer should then become the active account: the dashboard should show their number, and account management should name them as current and list the first customer among the others. A test for this end-to-end path would catch a regression in multi-account switching. That path is easy to break and hard to notice by hand.

Today the test class opens account management from menu item 214 through openFromMenu. It asserts only that lblAccountName reads "Sam". No test taps btnPrimary or follows the user into the login screen, and none checks what happens after a second sign-in. The email sign-in steps probably already live in the login test helpers, the same place as runUntil, currentFragment and destinationName. So I want to reuse a signInByEmail helper from there and not repeat the steps here. If it is not already shared, it has to be exposed from the login test package. That is one of the other files that changes.

The second customer has to exist on the local server before the login screen asks about them. I plan to take LocalServer.state() and create the customer with customerByContact("second@example.com", true). I set enrolment to "ENROLLED" so sign-in goes straight through, and preferredName to "Alex" so I can tell them apart from "Sam". I also give them a prepaid line, "96891000009", through addLine. I still need to check that customerByContact and addLine support creating a customer this way. After seeding I idle briefly with runUntil(2) { false } so the screen settles before I tap.

For the outcome, I do not scrape the dashboard's views for the number. I wait up to 20 seconds for App.appSettings.phoneNumberState.phoneNumber to become the second line. That is the app's own record of the active account, so it is a stricter check of "becomes current" than a label. Then I reopen account management from the dashboard's menu, this time through pickMenuItem on the current DashboardFragment. The switch has to survive a fresh screen, not just the one that started the flow.

The assertions should pin three things. The login destination actually opens after btnPrimary. The active number changes to the new line. Account management then shows "Alex" as current and eventually lists "Sam" in its recycler view. The recycler fills asynchronously, so that last check runs inside runUntil(5). Three of the failure messages print the destination name, the current number or the visible texts, so a failure there shows where the flow stopped.